In BaseSignatureHandler, the code that notifies the workplace client after a successful signature uses the unclear local names zufClients and zufClient. Other files are getting similar renames of cryptic locals. These names should read plainly so the notification path is easier to follow, with behaviour unchanged.

The method puts the signature id into parVals under "Jobnummer". It then asks the runtime registry, via findClientByIds, for clients matching the context's mandant id, client system id and workplace id. It takes the first result and publishes SIG_SUCCESSFUL with that client's config. The local names carry a "zuf" prefix whose meaning is unclear, so a reader cannot tell what the variables hold. Since the variable is simply the matched RuntimeClient, I rename it to client and the list to clients. I choose plain names over a longer descriptive one because the surrounding calls already say where the values come from.

This is purely a rename. Optional.of still throws on a null workplace id, and get(0) still throws IndexOutOfBoundsException when no client matches. The existing comments describing this remain correct and stay as they are. I am not fixing those here. Existing tests of the success notification should pass unchanged.